Every Robolectric test that drives the game repeats the same setup and teardown: it builds the driver in a @Before method and calls its end in an @After method. Several of them also hand-write the same title → stage select → stage navigation. StageManagerTest does all of this its own way, with its own tap and wait code. Setting up, ending and entering a stage should each be written once in the shared test driver, so that the game thread always gets ended after a test. The wait timeout is also too short for the slower walks through several stages.

Today GameDriver does all its work in its constructor. It resets Global (mGameScene to TITLE, isGameOver and isDebuggable to false), builds MainActivity, follows the started intent into GameManagerActivity and waits until the title's touch has its mButton. The constructor doesn't declare InterruptedException, so it wraps the await in a try/catch that rethrows it as an AssertionError. Each test class then has to remember to call mDriver.end() in its own @After. Each also copies the PLAY tap, the wait for mStageSelect, the pointer tap and the wait for mStage. LevelManagerTest's copy even adds synchronized blocks around the taps.

I'll make GameDriver a JUnit ExternalResource. before() takes the constructor's body and can throw InterruptedException directly. after() calls end(), and because after() can't throw checked exceptions, the InterruptedException wrapping moves there. With a @Rule field, the teardown runs even when a test fails, which a forgotten @After can't guarantee. A @Rule also runs before the class's own @Before methods, so ResultManagerTest and MyRendererTest can keep a @Before that reads mDriver.thread() or game(). I'll also add play(stage). It taps PLAY only when Global.mGameScene is TITLE, so a test that comes back to the stage select (ResultManagerTest's repeated playAndEnd) skips that step. Then it taps pointer stage - 1 and waits for mStage. I'm dropping LevelManagerTest's synchronized taps in favour of this shared path. Whether tap itself handles locking against the update thread still needs a look.

The twelve-stage loop runs long, so I'm raising await's deadline from 10000 to 20000 ms. StageManagerTest moves onto the driver too: it now starts from the launcher rather than building GameManagerActivity directly, and it still unlocks stages 2–4 before calling play(4). The tests should show each class going through the rule and still reaching the right stage.